The download list adapter no longer lines up with the classes it talks to. Several of its calls use member names or accessor forms that the progress views, the generated row binding and the download view model do not offer. The download and update screens around it are in the same state, so this part of the app cannot be built. I want the adapter to call its collaborators through the members they actually expose, with no change in behaviour. Rows should show the same progress, status labels and button text as before, and confirming the Wi-Fi prompt should still resume the task.

The adapter drives each row from download callbacks. On a progress update it sets the progress view on a 0–1000 scale from the percentage, and assigns the raw percentage to the circle progress through property syntax. For paused, queued, waiting-for-Wi-Fi and downloaded rows it sets the button label by calling setText on the progress view. On bind it assigns the entity to the binding with property syntax. The Wi-Fi confirmation callback calls resumeDownload on the view model. Each of these is written in a form the target classes probably do not support, which is why it fails to resolve.

The likely causes differ from call to call. Kotlin's property syntax needs a matching getter and setter pair. If the circle view only has a setProgress(Float), or its getter returns a different type, then the assignment form fails, so I call the setter directly. The generated binding's setEntity is probably the same case, a setter with no getter. The progress view seems to be the reverse: it exposes text as a proper property, so assigning text is the natural form there, and it matches how the rest of the adapter sets labels. For the view model, the resume entry point is called resume and still takes the entity id and the confirmed flag. I still need to check its signature in DownloadViewModel rather than assume it. I am not adding wrappers or aliases on the collaborators. That would leave two names for one operation, and the surrounding fragments are being aligned to the real names too, for example initLiveData, setDownloadBadge and assigning the adapter's entities directly.

Nothing about the values should change. The percentage still goes to both views, scaled by 10 for the bar and raw for the circle. The labels stay the same: 继续 or 等待 depending on whether the status is PAUSED, 继续 when waiting for Wi-Fi, and the install or retry strings depending on whether the APK archive parses. The confirmed flag reaches the view model untouched, so declining the prompt still behaves as before.

Once the project builds, a test should bind a row in each status and check the label and button text. It should push a progress value such as 42.5 and check that the bar receives 425 and the circle 42.5. It should also fire WifiConfirmCallback with true and with false and check that resume receives the entity id and that same flag.